When the settings screen's view is torn down, its view binding's unbind does nothing. The fragment keeps references to the old top bar, banner and user-notice views, and the click listeners stay attached. Unbinding should release those views and listeners so the old view hierarchy is not kept alive.

Today SettingFragment_ViewBinding looks up topBar, bannerView and qib_user_notice in its constructor and attaches click listeners to the feedback, policy, layoutPrivacy and qib_user_notice views. Its unbind() is empty, and the doc comment says as much: the fields keep pointing at old views after unbind. Each listener holds the fragment, and the fragment holds the views, so the destroyed layout cannot be freed. To undo this, unbind needs the target and source the constructor received. The constructor only takes them as parameters and stores neither, so I will keep both in fields.

In unbind I clear the listener on each of those four ids, then null the three bound fields, then null target and source. Running unbind a second time would fail on the null source, so the fragment must call it only once, probably from onDestroyView, and that still needs a look. I will also update the doc comment. A test should check that after unbind the fields are null and clicking the old views does nothing.